The font-variation code builds weights 100 to 900 from a progression, but its range and iterator types come from project-local packages (`ranges.NumberRange`, `ranges.Progression`, `ranges.ProgressionIterator`, `collections.IntIteratorBase`). These are out of step with the standard Kotlin range and iterator types that neighbouring code is adopting. Bring this file onto the same standard types so the codebase agrees on one set, with the generated weights unchanged.

Right now the weight loop creates a `NumberRange(1, 9, 1)` typed as `Progression`. It sizes an `ArrayList` through `CollectionSizes.sizeOrDefault`, which falls back to 10 per the comment. It then walks the iterator by casting to `ProgressionIterator` for `hasNext` and to `IntIteratorBase` for `nextInt()`, multiplying each value by 100. Other files are moving the same pattern onto `kotlin.ranges.IntProgression`, `IntProgressionIterator` and `kotlin.collections.IntIterator`. Keeping a separate local hierarchy here would leave two incompatible iterator families, and the casts would break once the local types go away.

I'll swap the imports and the constructor to `IntProgression(1, 9, 1)` and keep the loop's shape, changing only the cast targets. Rewriting it as a plain for-loop is tempting, but staying close to how the sibling files are handled keeps the change mechanical. I'm probably relying on `IntProgressionIterator` being a subclass of `IntIterator` so that both casts hold on one object. Whether `IntProgression`'s constructor is reachable from Java, and whether `sizeOrDefault` accepts it, still needs a look. A test should confirm the list still contains weights 100 through 900 in steps of 100, nine entries.